The in-app review flow relies on a pair of home-grown wrappers in the app.playreview package. These are an outer holder around an inner manager, and their names do not match the Play Core review API they copy. Code in the home screen, the lazy factory and the review completion listener has to reach through "holder" to find the "manager", and the naming is confusing to follow. The review types should sit under the Play Core review package with names that match that library's roles. The flow itself should behave exactly as it does now.

Today `ReviewCompleteListener` pulls a `ReviewHolder` out of `activity.reviewHolderLazy`. On a successful task it casts the result to `ReviewInfo` and then to `ReviewLaunchInfo`, and it returns early when `noOp` is set. Otherwise it builds the intent and passes `reviewHolder.handler` into a `ReviewResultReceiver`. All of these types are imported from `app.playreview`. The catch is that the outer object is called a holder, while the thing it wraps, the object with `service`, `packageName` and the static `logger`, is called `ReviewManager`. That is backwards relative to Play Core, where the manager is the public face and a client does the service work.

I'm going to move these types under `com.google.android.play.core.review`. The outer type becomes `ReviewManager`, the inner one becomes `ReviewClient`, and the activity's lazy field is renamed from `reviewHolderLazy` to `reviewManagerLazy`. I could have kept the old package and only swapped names, but that would leave two different `ReviewManager` meanings alive in the codebase. Moving everything at once avoids that. `ReviewInfo`, `ReviewLaunchInfo` and `ReviewResultReceiver` keep their names and only change package.

The fields this file relies on must keep their names through the move: `handler` on the manager and `noOp` on the launch info. I also need to update every other user. `HomeStateHandler` now reaches `.client` instead of `.manager` and reads `service`, `packageName` and `logger` from `ReviewClient`. The `ReviewFlowTask` case 0 factory and its doc comment need the same update. `ReviewTask` and `ReviewService` in `app.playservice` probably take the old manager type, so they need a look too. A test should check that failed tasks and no-op infos start no activity, and that a real info launches the intent with the result receiver tied to the manager's handler.